The chapter row's binding classes are misnamed. The abstract base is called ItemCardBinding, while the concrete class is called ItemChapterBinding. This breaks the usual pairing, where a layout's binding is the abstract type and its Impl is the concrete type. That makes the adapter, the mapper and the tests confusing to read. The goal is consistent naming that callers can rely on.

Right now the mapper builds the chapter row by constructing ItemChapterBinding directly. It passes that class the views pulled from the bindings array, then sets dirtyFlags to -1 and clears the root tag. That class is the concrete one, extending the abstract ItemCardBinding. I'm renaming the abstract base to ItemChapterBinding and the concrete class to ItemChapterBindingImpl, to match the ItemStorySceneBinding/ItemStorySceneBindingImpl pair already in use. In this file that means changing the import and the constructor call to the Impl. The argument order and the dirty-flag setup stay as they are.

Other places have to follow. ShelfAdapter checks instanceof against the abstract type and casts to the Impl to set state and dirtyFlags. Its NO_STATE reference and the inflate cast need the new name. The comment in BindingAdapters and the cast in WorkspaceTest need it too. A test should confirm that the inflated chapter row is still an ItemChapterBinding and that its subtitle still shows the scene count.